The friend-request code refers to its reactive stream and HTTP response types through unclear aliases such as f_2 and l_2, imported from odd packages. Readers cannot tell what FriendRequestAction.update returns or takes, and the types do not line up with the rest of the networking layer. Signatures should use the real RxJava Flowable and Retrofit Response types, with no change in behaviour.

FriendRequestAction.update takes four callbacks, one per sealed branch (AddFriend, RemoveRequest, AcceptPending, RejectPending). Each maps a userId to f_2<l_2<...>>. The function runs the matching callback through ObjectChecks.requireNonNull and casts the result to f_2<l_2<Any>>, so the Void-typed RemoveRequest branch shares one return type with the ApiFriendRequest branches. I am switching the imports to io.reactivex.Flowable and retrofit2.Response and spelling those types out in the four parameter types, the return type and the cast. The logic stays the same, including the unchecked cast.

This only works if the callers' types agree. ApiService, FriendRequestRepository and FriendsPresenter move to Flowable in the same step, and the repository moves to Response, which the other two already use. The repository's accept, reject, cancel and removeFriend methods then feed straight into these callbacks. The Kotlin call sites and any other files still using the aliases probably need the same rename, and I still need to check them. I could have added typealiases to keep the old names, but that would leave the confusion in place. A test should pin down that each action variant calls only its own callback with its userId, that the returned Flowable is the callback's own, and that a null callback result still fails the non-null check.